The library items API lacks several operations the app needs: moving a folder under a new parent or to the top level, deleting a library item, and copying a quiz into the signed-in user's library. Cloning also fails for callers whose item type or id may be missing, because those arguments must be non-null today.

Today `cloneLibraryItem` posts to "/library_items" and requires non-null `type` and `id` strings. Callers that hold nullable values have to force them, so I am making both parameters nullable and leaving the defaults for `addToMyResources` and `clone` as they are. For moving, I am adding a PUT to "/library_items/{id}" that takes a nullable `parentId`. Null probably means "move to the root", so that case must go through as an explicit null and not be dropped. Deletion is a plain DELETE on the same path with nothing returned.

Quiz cloning uses the same POST as `cloneLibraryItem`. I am still giving it its own method with a `Long` id and a "quiz_content" type default, so quiz callers don't have to supply the type string or convert ids to strings. A test should check that the request carries the "item.id" and "item.clone" field names, the default type, and how a null `parentId` is serialized.